The device-registration success handler implements a listener interface with an unclear name, b.b.a.p.b_2<String>, and its callback method is named a. It should implement Volley's standard Response.Listener<String> through onResponse, like the other request handlers, so it plugs into Volley and reads clearly.

Right now DeviceRegistrationSuccessListener implements b.b.a.p.b_2<String>, whose purpose is unclear, and overrides a(String). When a callback is present, that method builds a VerifyTokenResponse from the body. The sibling listeners in this request layer all implement com.android.volley.Response.Listener<String> with onResponse, most of them moving from the same interface. Leaving this one alone would leave it on a type the requests probably no longer accept. I'm changing only the implemented interface and the method name. The body stays exactly as it is: the null check on callback and the VerifyTokenResponse parsing with its DataException handling. So no behaviour changes.

Callers that pass this listener into a request should already expect Response.Listener, but that still needs a look. Anything that calls .a(...) on it directly would break. A test should give onResponse a valid body and confirm Success with a VerifyTokenResponse. It should also check that a body that fails to parse still goes through the existing catch path, and that a null callback causes no crash.